The asynchronous product-list calls on ShopService (the regular, new and popular product lookups) hand their callbacks a ProductListResult. Callers work with ProductList, so these three callbacks should deliver ProductList and the product listings stay consistent with the rest of the shop code.

Right now getProductsAsync, getNewProductsAsync and getPopularProductsAsync each take an id, an offset, a limit and a ShopContext, plus a Callback2<ProductListResult>. I want all three callbacks typed as Callback2<ProductList>. The parameter lists stay exactly as they are, so only the callback's result type moves. ProductList is probably the type the screens showing products already use. I will change all three together so the interface does not mix two result types for what is the same kind of paged listing. Other methods, such as getShowcaseAsync and getThemeDetailsAsync, keep their own result types.

Every implementation of ShopService has to change its overrides, and every caller that passes a callback has to change too. Wherever a ProductListResult is built today, it probably needs to be produced as a ProductList or mapped to one. That needs a look, as does whether ProductListResult is still used anywhere afterwards. A test should check that each of the three calls delivers a ProductList carrying the requested offset and limit window.